Production budget reports misbehave in several places. With two totals in use, asking for the entry just past the end of a per-total array (real, budget, previous real, percentage, budget min/max) crashes with an index error instead of falling back to the normal values. The recovery marker never appears because its check can never pass. The flag values built for a row land in the wrong slot when the first optional entry is absent. A result subclass also ignores its real divisor and always uses 1000. All of these should give correct, crash-free report values.

I start with the accessors in ProdBudget that branch on `totals == 2`: `realPrev`, `realP100`, `budgetMin`, `budgetMax`, `budget` and `real`. Each one returns from its `…2s` array unless that array is null or `realNo > length`, and in that case it falls back to the matching `n…s` array. The guard is off by one. When `realNo` equals the length, it passes the check and indexes one past the end, which throws. The intent is clearly "use the second-total array if it has this slot, otherwise fall back", so the comparison must be `>=`. The same mistake appears six times, and I fix all six the same way so they stay consistent.

I keep the fallback structure and only fix the comparison. One alternative is to resize the `…2s` arrays so they always match the `n…s` arrays. That would touch every place that fills them, and it would hide the fact that the code already expects them to be shorter. The fallback already covers the null case, so a correct bound is the smallest fix that matches what the code means. The fallback still indexes `n…s[realNo]` without a check, and nothing guards a negative `realNo`. Both assume callers pass a valid index, and that assumption deserves a look, but widening these methods is beyond this fix.

The `recovery` method tests `realIndex >= this.recovery.length && realIndex < this.recovery.length`. That can never be true, so the method always returns false and recovery rows are never flagged. The intended test is plainly a bounds check, so the lower bound should be `realIndex >= 0`. With that change, an in-range index returns `this.recovery[realIndex]` combined with `row == rows-3`, and an out-of-range index still returns false without throwing.

In the method that builds `values`, the slots are laid out as an optional leading entry (`size00`), then `items`, then the optional `size01` and `size02` entries and the others. Setting the `size01` marker at `1 + items` hard-codes that `size00` is present. The `size02` slot is already computed as `size00 + size01 + items`, so the `size01` slot should be `size00 + items` to match. When `size00` is 0, the current code writes one position too far. That either overwrites the next entry or goes past the end of the array. When `size00` is 1, both expressions give the same index, so the layout in that case is unchanged.

In another file, ProdMesEdoResult overrides `divisorMult` to return a fixed 1000, even though it already has `divisorMult0(row, realNo)`. I route the override through `divisorMult0` so the subclass uses the row-specific divisor. I still need to check callers of `divisorMult` on that class, and any cached or formatted output that assumed 1000, because figures scaled by it may change.

Tests should cover several things. For `totals == 2`, each accessor with a `…2s` array shorter than the `n…s` array should return the fallback value when `realNo` equals the shorter length, and the second-total value for indices below it. A null `…2s` array should always fall back. `recovery` should return true for a valid index whose flag is set when `row == rows-3`, false for other rows, and false for indices that are negative or too large. The values builder needs a row where `size00` is 0 and `size01` is 1, to check that the marker sits at index `items` and nothing else is overwritten. Finally, ProdMesEdoResult's `divisorMult` should return whatever `divisorMult0` returns for the same arguments.